Every JSON deserializer in this package stores its result in a local variable called `obj`. In the contact deserializer that name appears on nearly every line of the phone and email flattening code, and the reader has to keep recalling that it is the Contact being filled in. The sibling deserializers for caregiver settings, adherence events, adherence data points and the phone and email lists have the same generic name. I want each local named for what it holds so the code reads plainly. Behaviour must stay exactly the same.

The contact deserializer turns the incoming element into a string once and keeps it in `contentVersion`. It parses that string into a Contact through the cache factory. It clears the medium avatar when `GsonFactory.isInvalidAvatar` rejects it. It then walks the phone list and copies number and id into the cell, home, work or fax fields by label. It does the same for the email list, keeping only the home and work labels. Last, it sets the content version to the raw JSON and returns the object. All of this mutation goes through a local called `obj`. With fourteen setter calls on it, that name carries no meaning.

Nothing is broken. The need is readability. Inside the loops there are three things in play: the contact, the current `phone` or `email`, and the list. `phone` and `email` are already well named, so the generic `obj` is the one that stands out. Renaming it to `contact` makes calls like `contact.setPhoneNumberCell( phone.getNumber() )` read as what they do. I could pull the flattening into helper methods or a label-to-setter map, but that changes structure and invites behaviour drift. The task is only to name things. A pure local rename keeps the control flow, the order of the `equals` checks and the null guards exactly as they are.

For consistency I apply the same rename to the sibling deserializers. In CareGiverSettingsDeserializer it becomes `settings`, in AdherenceEventDeserializer `event`, in AdherenceDataPointDeserializer `dataPoint`, in PhoneListDeserializer `phones` and in EmailListDeserializer `emails`. Each is a method-local variable, so nothing outside its method can depend on the name. No signatures, imports or public APIs are affected. I still need to check each new name for shadowing. The locals in the contact method are `contentVersion`, `phone_numbers`, `email_addresses` and the loop variables, plus the parameters `json`, `typeObj` and `context`, so `contact` collides with nothing. The others also look clear, but I will confirm no field or parameter shares a new name.

The edge cases stay exactly as before. A repeated label still ends with the last entry winning. Unknown labels are still skipped. A null label still throws from `getLabel().equals`. A null phone or email list is still skipped by its guard. The content version is still set after flattening from the raw string, so the derived fields are not reflected in it. I keep the explanatory comments unchanged because they remain true.

Since behaviour should not move, the tests I want are regression checks rather than new ones. For a contact whose phone list has two "cell" entries and one unknown label, the last cell number and id must land in the cell fields and the unknown label must be ignored. The content version must equal the input JSON's string form. An invalid medium avatar must come back null. If these pass unchanged, the rename is sound.